When the user chooses to save a shared picture, the dialog always shows "图片已保存至本地" and reports a "save" completion to the listener. On Android Q and above the image goes through MediaStore, and any failure there (no uri, no output stream, a failed compress, an exception) is silently swallowed. The user can be told the picture was saved when nothing was written. The save action should report a failure with a toast instead, skip the success callback in that case, and leave a log entry when the write throws, so the problem can be diagnosed.

On Q and above, the path-building save routine calls saveSignImage and then returns the built path unconditionally. saveSignImage returns nothing. It inserts a MediaStore row and writes the JPEG only if both the uri and the output stream are non-null. It ignores the result of bitmap.compress and catches every exception with an empty block. So the caller cannot tell a real write from a no-op. The save branch of the click handler (case 4) shows the success toast and calls platformActionListener?.onComplete with type "save" without checking anything.

I'll have saveSignImage return a Boolean. It starts false and becomes true only once compress has returned inside the output-stream block, after the flush, taking the value compress returned. A null uri, a null stream, a false compress or an exception thrown by compress or flush all leave it false. The catch block gets a ZbjLog.e call so failures are no longer invisible. On Q the caller then returns the path only when that Boolean is true, and null otherwise. I'd rather pass "did it work" back through the existing path return than add a separate error channel. Callers already treat the path as the handle to the saved image, and null is the natural "no image".

In case 4 I check sp.imagePath, which is probably filled from that returned path. When it is null I show "图片保存失败" and skip onComplete. Otherwise the existing toast and callback stay as they are. I still need to confirm where sp.imagePath is assigned and that nothing else relies on it being non-null for the Q path. The pre-Q branch writes a File directly. I'm not changing it, so whether it can yield null on failure needs a separate look. The comments on the save routine and on saveSignImage need updating, since they currently say errors are dropped and the path is unchecked.

A test should cover several cases on Q. A null uri from insert, a null output stream, and a throwing resolver should each make saveSignImage return false, make the path routine return null, and produce the failure toast with no onComplete call. A successful write should return true, return the built path, and deliver onComplete with type "save".